In local mode the event list asks every hub with an SD card for its events for the chosen day. If any one of those hubs reports that it has no card, the whole list fails and shows the no-SD-card screen, hiding events from the hubs that work. A hub without a card should just add nothing, and the other hubs' events should still show. The offline screen on a real failure should always be visible. Separately, requesting a second clip while one is still loading cancels the first. Each clip request should finish on its own.

Today, when `isLocal()` is true, each hub with `getSdcard() > 0` adds one `getEventsP2P` observable to `queries`, and the error handler maps a `NoSdCardException` to `emptyView.showNoSdCardEvent()`. That means one hub's exception ends the combined stream, so events that came back fine from other hubs are thrown away. I want to catch the exception on each hub's query instead: `onErrorResumeNext` returns `Observable.just(new ArrayList<>())` when the error is a `NoSdCardException` and re-emits any other error. Other failures still reach the shared handler, which now only shows the offline state. I also call `setVisibility(View.VISIBLE)` there, because the empty view may be hidden after an earlier successful load. One edge case still needs a look: if every hub lacks a card, the stream now succeeds with empty lists. I should check that the success path shows a suitable empty state, since the no-SD-card message no longer appears from this spot.

For clips, `downLoadEventP2P` and `getEventUrl` are shared interactors, and `subscribeWithError` probably drops the previous subscription when it is called again. A second clip request then cancels the first one's callback. Cloning would be the other option the code hints at, since `getEventsP2P` and `downloadFile` are already cloned. Instead I subscribe directly to `getObservable()`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so every call gets its own independent subscription. I assume those schedulers match what the interactor uses internally. The inner `downloadFile.clone()` call already makes a fresh instance, so it stays as it is.

A test should cover two hubs where one throws `NoSdCardException`: the other hub's events must still appear. A generic error should still show the offline view, and that view must be visible. Two clip requests made back to back should each call `ready.onClip`.